The Dtk search fragment no longer lines up with the rest of the app. Its lifecycle and listener methods carry short names whose meaning is unclear, such as G_, b, f and s. Its hooks into the shared fragment base class use older names. It imports the stat agent from a package the project has moved away from. The other search and list fragments are being brought onto the standard names, and this one has to follow. It needs to build against the current base class and libraries, and it must keep refreshing search data on resume, loading once when visible, and reporting page start and end.

Right now DtkSearchFragment implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. Every lifecycle override has a terse name: B_, G_, b(), b(Bundle), f(), s(), plus a(int) and f_() for the listener callbacks. Each lifecycle one calls super under the same name, and each carries @Override. The base-class hooks are loadDataIfReady, initListeners and createFragmentView. onInvisible checks isStatEnabled, and StatAgent comes from com.xckj.stat.sdk.api. AllSearchFragment and HalfFareNewGoodsListFragment are moving to OnRefreshListener, OnItemClickListener, onResume, onPause, loadData, initViews, initRootView, isStatStarted and com.xckj.stat.sdk.core.StatAgent. So this fragment is probably the one left overriding methods that no longer exist under these names. With @Override on all of them, it would fail to compile.

I map each method by what it does and where it calls super, not by guessing from the letters. G_ runs searchPresenter.refreshSearchData, so it becomes onResume. The sibling comment also pairs G_ with onResume and s with onPause. b() calls StatAgent.onPageStart(TAG), so it becomes onStart. That matches AllSearchFragment, where the same onPageStart(TAG) call sits in onStart. b(Bundle) becomes onCreate. f() unbinds ButterKnife, so it becomes onDestroyView. B_ becomes onStop. a(int) and f_() become onItemClick and onRefresh, the callbacks of the two renamed interfaces. One alternative is to keep the old names and add thin forwarding methods, but that leaves two vocabularies in one class and does not help the @Override clashes. Renaming in place is simpler and matches the sibling fragments.

The base-class hooks change the same way. loadDataIfReady becomes loadData and keeps its body: it calls initSearch only when isFragmentVisible, isPrepared and not hasLoaded, so the load still happens once. initListeners becomes initViews. It still wires the back button, sets isPrepared, and then calls the hook, so that call has to point at loadData as well. createFragmentView becomes initRootView and still inflates fragment_search_dtk. In onInvisible, the stat guard switches to isStatStarted, the field HalfFareNewGoodsListFragment already reads. I still need to check in BaseFragment that this field is set on the path that calls onPageStart, so each start is matched by an end.

A few points need care. onResume must keep calling super before refreshSearchData. onDestroyView must keep ButterKnife.unbind after super, or the bound views leak. The onStop and onPause overrides only call super, and I keep them so the class stays shaped like AllSearchFragment. The import switches to the core StatAgent, and onPageStart and onPageEnd should probably keep the same call shapes there. I also need to check that the two listener interfaces declare exactly onItemClick(int) and onRefresh().

Compilation is the first check, since every override carries @Override. Beyond that, a test should show three things. initSearch runs once, even if the fragment becomes visible again. refreshSearchData runs on every resume. Page start and page end are reported in pairs across show and hide. Unbinding on view destruction is worth a check too.